On the raffle joined screen, the once-per-second countdown check keeps running after the screen is closed, and it keeps running when new ticket data arrives. Each update can then start another parallel loop. The timer should stop when the activity is destroyed, and it should be replaced rather than stacked when data refreshes. This avoids leaking the activity and running duplicate work.

Right now, inside the observer on mRaffleTicketLiveData, a fresh Handler() is created each time the countdown branch runs. A runnable posted on it runs first immediately, then reposts every 1000 ms until the current time passes endDate, and only then is the winner button shown. Nothing ever cancels it. If the user leaves before the end date, the loop keeps reposting and holds the activity. Each new emission of the LiveData also starts another loop, and none of the earlier ones are stopped.

I'll hold one Handler as a field, mHandler, and use it in place of the local instance. That way every posted callback is reachable. At the top of the observer I'll call removeCallbacksAndMessages(null), so a refresh clears any running loop before a new one may start. In onDestroy I'll clear it again before calling super. Passing null removes every pending callback, which is fine because this handler carries only the countdown. A test should confirm that no callbacks stay pending after onDestroy, and that two emissions leave a single loop running.